The crop tool misbehaves in several ways. If a crop starts a pixel or two in from an edge and is nearly full width or height, saving it can fail, because the size snaps to the full bitmap but keeps the offset. A quarter-turn rotation gives the crop window the wrong size whenever the crop does not start at the origin, and the window does not update anyway. After straightening, the previous crop window is not restored. Reset still applies the old crop. Saved crops should be valid, rotation should swap width and height, and reset should return the whole image.

Today the crop routine reads left, top, width and height from `originalRectangle`. When the width is larger than the bitmap, or within 2 dp of its width, it snaps `xWidth` to the bitmap width, and it does the same for the height. It leaves `xEnd` and `yEnd` at the rectangle's offsets. A crop from left 1 with a width close to the full width therefore becomes offset 1 plus the full width, which runs past the bitmap edge, and creating the cropped bitmap probably throws. A snapped side has to start at 0. The routine also uses `originalRectangle` even when `reset` is true, so a reset still crops. I'll choose a null rectangle for a reset, which lets the existing zero-size check return the bitmap uncropped.

The rotation code sets the rectangle to 0, 0, `cachedRect.bottom`, `cachedRect.right`. Those are coordinates, not extents, so any top or left offset inflates the swapped size. Its own comment example (10, 20, 110, 220 becoming 220 by 110) shows the error, because the real extents are 100 by 200. Using `height()` and `width()` fixes it, and the comment needs correcting to 200 by 100.

There is a second problem in the same place. `cropRect` on the crop view appears to return a copy, so both `cropRect?.set(...)` there and `cropRect.set(rect)` in the post-straighten callback change a temporary and leave the view untouched. I'll assign through the property setter instead of mutating the returned object. I considered keeping a live reference, but the getter's contract is what it is, and assigning is the only reliable path.

Other code probably needs matching changes: the saved-crop logic on the controller side has the same snapping and rotation code and should get the same fixes, and a reset there should clear the saved rect. A test should apply a crop one pixel in from the left with a nearly full width and check that the saved image has the full width and the expected height. It should then rotate and check that the crop window holds the swapped extents at the origin. Finally it should reset and check that no saved crop remains and that the image is back to its original size.